The picture preview screen's binding exposes its views under generic names (previewImage, thumbnailImage, titleText). These don't match the view IDs that the preview activity code expects, which look like ivPreview, ivBackPv and tvSaveImg. Screen code written against those IDs can't reach the views. The binding should expose fields named after the layout's real IDs.

ActivityPicPreviewBinding holds four final view fields that its constructor assigns directly, with no null checks. Three of them have placeholder-style names. The main image is previewImage, the back button is thumbnailImage, and the save action is titleText. The activity code that drives this screen probably refers to the views by the layout IDs ivPreview, ivBackPv and tvSaveImg, so the field names are the mismatch. ActivityPicEditBinding has the same problem and gets the same kind of renaming (ivBackP, tvTitle, tvConfirmP). I'll keep the approach consistent across both.

I'm only renaming the public fields and keeping the constructor parameters and their order as they are. That way, existing callers of the constructor keep working, and each argument still lands in the same slot. The layout field keeps its name. Anything that reads the old names, such as the preview activity, still needs a check. A test should confirm that each constructor argument ends up in the matching renamed field.